RealTabs, the test helper that provides the real tab shadows, lives in the card feature's package. The events, merchant and card tests all depend on it, and so do any other tab-based screens. It should sit in a shared place so those tests stop reaching into the card package. Its shadow set should also cover every tab piece the screens use, so their tab behaviour is exercised for real.

Right now EventListTest imports RealTabs from com.zalleria.func.card and registers four shadows: Host, Spec, Tabs and Manager. The events, merchant and bag tests all reach into the card package for a helper that has nothing card-specific about it. I'm moving it to com.zalleria so any feature's tests can import it the same way. The card tests then need an explicit import of com.zalleria.RealTabs, because they lose the same-package access they had.

While moving it I'm also changing the shadow set: Manager goes, and Group and Local come in. Every test that lists the shadows must carry the same five classes, or those screens will silently fall back to stock Robolectric behaviour. Because the list is repeated in each @Config, I should grep for any remaining RealTabs.Manager or old-package references among the files not shown. The existing tab tests, such as switching tabs and checking the list contents, should still pass under the new set.